Date handling in the code passes raw numbers to Calendar: a bare 0 for the month in the profile birth-date picker's minimum date, and raw field indices elsewhere. These are hard to read and need comments to explain them. Use the named Calendar constants throughout so the intent is clear without explanation.

In ProfileFieldViewHolder, the datePicker branch builds the earliest allowed date with c.set(1900, 0, 1, 0, 0, 0). A two-line comment is needed to explain that months count from zero, so 0 means January. Passing Calendar.JANUARY says the same thing directly. The comment can shrink to stating that the minimum is 1 January 1900 at midnight. The value is unchanged, so the min date passed to setMinDate stays the same, and setMaxDate still uses the current time.

The same cleanup belongs in TestTimingsPresenter. There isBefore and the past-time check call set and get with 1, 2, 5, 11 and 12, and a comment maps them to year, month, day of month, hour of day and minute. Those become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Other files probably need the same treatment and still need a look. No behaviour changes, so existing tests should still pass. A test for the picker's minimum date could pin it to 1 January 1900 at midnight.